Two bugs in the pool models delegate. First, if fetching pools from the node fails on a fresh factory, captureChanges throws instead of just reporting nothing. Second, add() notifies observers with ADDED when an existing model is kept, and stays silent when a model is actually new. Observers need accurate add notices, and a failed fetch should not crash.

The fetchPoolsFromNode comment already admits the problem. When the fetch throws, poolArray keeps its earlier value, and on a fresh factory that value is null. captureChanges then goes straight on and dereferences poolArray.length. The simplest fix is to return early from captureChanges when poolArray is still null after the fetch. That leaves added and deleted untouched, so the caller sees no changes, which is the honest answer when nothing could be read. I'll update the comment to match. A later fetch failure after a good one still reuses the stale array, and I'm leaving that as is.

In add(), addPool returns either the model passed in, when it was newly inserted, or the existing model it kept. The condition ret != model is backwards, so notice goes out only on duplicates. Flipping it to ret == model makes ADDED fire only for real insertions, and the javadoc needs the same correction. Tests should check three things: captureChanges with a failing fetch on a fresh instance leaves both sets empty and throws nothing; a first add notifies observers; and re-adding an equal model does not notify.